The certificate chain cleaner code depends on a helper class, g.z.d.i_2, whose single-letter methods do not say what they check. Worse, the same name `a` means a not-null check in one place and an equality test in another. Readers have to chase the helper to understand the argument checks and `equals`. These classes should use the standard Kotlin runtime null-check and equality helpers that their names describe, with no change in behaviour.

Today BasicCertificateChainCleaner validates its arguments through i_2. In the constructor and in `a(X509Certificate)`, `i_2.b` rejects a null parameter by name. `i_2.a(subjectX500Principal, "caCert.subjectX500Principal")` checks that an expression result is not null. In `equals`, a two-object `i_2.a` compares the two principal maps. The overloaded `a` is the real readability problem. The structure does not need to change, only the helper being called. So I map each call to its kotlin.jvm.internal.Intrinsics counterpart: `checkParameterIsNotNull` for parameters, `checkExpressionValueIsNotNull` for the principal, and `areEqual` for the map comparison. I don't drop the checks or swap in Objects.requireNonNull, because that would change exception types and messages callers may already see. `areEqual` is probably a null-safe wrapper around `equals`, so the comment holds: Map equality ignores insertion order and stays consistent with `hashCode`.

The same cleanup has to reach the sibling classes. CertificateChainCleaner's Companion constructor takes a g_2 marker that becomes DefaultConstructorMarker, and its `a(trustManager)` check moves to Intrinsics too. The platform class and the trust-root cleaner should use the same helpers. I still need to confirm the Kotlin runtime is on the compile classpath and find any other callers of i_2. Tests should pin down three things. A null argument still fails with the parameter name. Two cleaners built from the same certificates in a different order compare equal and share a hash code. Lookup by issuer principal still returns the matching CA.